When scrolling or paging the calendar, a grid cell the adapter reuses can carry over stale state from its earlier position. A day cell can keep a session dot it shouldn't have, or lose its number after having been an empty leading cell. Each cell should show only its own day and dot.

In CalendarGridAdapter.getView, a recycled holder is reused as is. The dot is only ever set to VISIBLE when the day matches an entry in sportDays, and is never hidden otherwise. The day text is set to GONE for empty cells (value 0), and a non-empty cell only gets its text set, never made visible again. So visibility leaks from whatever the view showed before. The simplest fix is to reset state on every bind: hide the dot before the sportDays loop, and make the day visible in the non-empty branch. I prefer that to creating fresh views, because it keeps recycling intact.

The test should drive the adapter directly and recycle one view through three states. It uses January 2024, which starts on a Monday, with the 1st marked as a session day and week start 0. Cell 0 is empty. Reused for cell 1, the view must show the day and the dot. Reused again for cell 2, it must show the day without the dot.